The home screen's shift-offer and time-off counts, and the roster shift list, come out wrong because their queries filter by the current business's plain id. Those tables are keyed by a different business identifier. The counts and lists should reflect the records that actually belong to the selected business.

Right now ShiftOfferFromDateCountLoader passes curBiz.getId() as the first bound argument in both of its queries: the pending-approval count and the second count that subtracts the pending count. The other column compared is SHIFT_START_DATE >= startDate. The business column in these tables is probably populated with the selector id, not the raw id. When the two differ, the count comes back as zero or belongs to the wrong scope. The fix is to bind curBiz.getSelectorId() in both queries. I leave the SQL and the read order unchanged, because the pending count still has to be read first for the subtraction.

The same mismatch appears in ShiftOfferRangeCountLoader, TimeOffFromDateCountLoader, TimeOffRangeCountLoader, and in RosterShiftLoader's businessUnitId. Each of them needs the same swap. Other callers of getId() used as a table key still need a look. A test should seed rows keyed by a selector id that differs from the plain id, then confirm that the counts and roster match them.